The "more" link in the save-money center title row opens FunctionActivity with type 55, but it gets its launch context from an unclearly named helper, a_2.O(). It should launch from the current top activity through a clearly named, readable call, matching the other delegates.

Today the click listener on tvMore builds a Bundle with the int extra "type" set to 55 and passes a_2.O() as the context to ActivityLauncher.startActivity. The name a_2.O() says nothing about what it returns. The sibling delegates and the welfare jump handler all use the same call, and they are being moved to ActivityUtils.getTopActivity(). So the fix here is to swap the import and the call for that, keeping the bundle, the target FunctionActivity and the launcher method the same.

I could take the context from holder.itemView.getContext() instead. But the other screens launch from the top activity on purpose, and switching only this one would make it behave differently from them. One edge case: if there is no top activity, getTopActivity() can probably return null, so ActivityLauncher's handling of that case still needs a look. A test should click tvMore and assert that FunctionActivity starts with type 55.